The community article payload handler still depends on the old generated binding for the article row. The row's layout binding has been replaced across the home list binders, so this handler needs to use the same binding and view names. Otherwise like-count and audio partial refreshes stop compiling or working.

The handler reads the holder's binding as ItemCommunityArticleBinding. It casts the attachment list's adapter, rvAttachment, to BindingAdapter, and on payload 2 it updates tvThumbUp's selected state and text from the article's selfSupport and supportNum. ArticleBinder now binds the same row through ArticleBinding2. There the attachment list is commentList and the like counter is countText. So this handler has to follow that binding, or getBinding would ask for a type the holder no longer carries.

I keep the structure as it is and only switch the type and the field names: rvAttachment becomes commentList, and tvThumbUp becomes countText. The adapter cast still comes first and still runs before any payload is checked. So it throws when commentList has no BindingAdapter, even if no payload needs one. I leave that as it is here. A test should apply payload 2 to a bound row and check that countText shows supportNum and its selected state matches selfSupport. It should also check that payload 3 still reaches the attachment adapter.